The view-binding classes for the wallet screens keep each click-target view in a field named after a raw resource number, such as view7f090056. These names make it hard to see which view is meant. Rename them after the view they hold so the binding code reads clearly.

In WalletEarningsActivity_ViewBinding, the back_ll view is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls onViewBackClicked. It is also stored in a private field called view7f090056. The binding keeps that field only so that unbind can later call setOnClickListener(null) and then null the field, which lets go of the anonymous listener that holds the activity. The code works, but the field name is just a hex number. A reader has to trace it back to R.id.back_ll to learn what it is. The sibling wallet bindings use the same kind of names, some in hex and some in decimal.

I'll rename the field to backLlView, which matches the id, and keep the naming the same across the other wallet bindings (rightTvView, goSwitchView, submitView). It is a pure rename. The lookup, the listener, the method that gets called and the order of clearing in unbind all stay as they are. The field appears in three places: its declaration, the assignment and the unbind. All three must change together or the class won't compile. There is no new behaviour to test. A compile check, plus a quick bind and unbind of the activity, is enough.